The weekday-chip test in TodoReminderPageViewModelTest taps four times but only checks the chip list once, after the last tap. The chips after each earlier tap are never verified. The test should confirm the chips match the selection after every tap, so regressions in intermediate states get caught.

Right now weekDayChipsToggleDigitsOfTheSelection calls getTotalAddReminderSelectedDay four times in a row. It asserts the returned number each time, 15, 152, 0 and then 5. Only at the end does it use waitUntil to check that the selected dayNumbers in selectedDaysList are exactly [5]. Each tap rebuilds the chips in the background. The test never observes the chip state in between, and the next tap can start before the previous rebuild has landed. So a wrong intermediate chip list would pass unnoticed.

I'll add a waitUntil after every tap, expecting [1,5], then [1,2,5], then empty, then [5]. This both checks each state and stops taps from overlapping. The filter-and-map expression now repeats four times, so I'll pull it into a small selectedChips helper built on state(). The helper also sorts, so chip ordering can't make a correct selection fail. The numeric assertions stay exactly as they are.